The list screens (content, edit, comment, detail, modify, add, the list itself) and the diary-name screen handle each server reply twice, so success and error handling runs a second time. Each reply should reach its handler exactly once, for both success and error.

Today ListContentCallback overrides two names for each outcome. onSuccess casts the object to BaseListEditActivity and calls handleContentSuccess, and onError does the same with handleContentError. It also overrides onResult and onError2, which probably reach the same handlers. The presenter calls every name of a step, so a single reply goes through both names and the handler runs twice. The sibling callbacks have the same pairing, and the anonymous ActivityPresenter in TAddDiaryName pairs onSuccess with onResult but does not override onError.

I could change ActivityPresenter to call only one name per step. But other subclasses may override only one of the names, and I would still need to check that, so that change is riskier. Instead I drop the onSuccess and onError overrides here and in each sibling, keep onResult and onError2, and fix the class comments so they no longer describe two paths. The ClassCastException on a wrong object type stays as it is. A test should drive a success reply and an error reply through the presenter and assert that each handler runs exactly once.